The live broadcast screen talks to the TV list library, its adapter helpers and our toast helper through names that are unclear and do not read as the libraries' documented API: one-letter methods such as `a`, `b` and classes such as `b_2` and `a_2`. Nobody can tell what `listLeft.a()` or `holder.a().a(...)` does without digging, and the calls probably fail against the libraries the project builds with. I want this screen, and the other screens that use the same libraries, to call them by their real, readable names with no change in behaviour.

Today the activity wires its left list and the player through calls that say nothing about what they do. `listLeft.b(20, 0)` sets the list spacing. An anonymous `com.owen.tvrecyclerview.widget.b_2` has `a` and `b` overrides that both forward to `onLeftItemSelected`. `listLeft.a()` checks whether menu mode is on. `livesAdapter.a(lives)` hands the adapter its data. The inner `LiveListAdapter` extends `com.owen.a.a_2` and overrides `a(holder, item, position)` and `a(int type)`. Toasts go through `ToastUtil.showMessage`.

The trouble is that `a` stands for several unrelated things here: a menu-state query, a data setter, the bind callback, the layout-id callback, the holder accessor and the text setter. That makes the code hard to review and easy to break. These names probably do not resolve against the real TvRecyclerView, adapter and SmartRefresh APIs either. The sibling screens, JpkFragment, DYUserCourseFragment and TVSubjectEducationFragment, have the same problem. So the job is to map each opaque call, by its role, to the library's real name. This file and those fragments need the same mapping. DYUserCourseFragment also has its refresh-layout calls and its adapter data setter to fix.

Mapping by role, the list calls become `setSpacingWithMargins`, `isMenu` and `setMenu`. The listener becomes `SimpleOnItemListener`, with `onItemSelected` and `onItemClick`. The adapter extends `com.owen.adapter.CommonRecyclerViewAdapter` and overrides `onBindItemHolder` and `getItemLayoutId`. It binds through `CommonRecyclerViewHolder.getHolder()` and `CommonViewHolder.setText`, and its data goes in through `setDatas`. The toast calls move to `ToastUtil.show`, which probably also needs a check that it exists with a String overload. I considered adding local wrapper methods that keep the old names and delegate. That would leave a second, still unreadable vocabulary in the code, so I would rather call the libraries directly. The `@Override` annotations help here: if a renamed callback does not match the superclass, compilation fails instead of the callback silently never firing.

Behaviour has to stay exactly as it is. Both the selected and the clicked callbacks keep routing to `onLeftItemSelected`, so focusing a row and clicking it still act the same. The spacing values stay 20 and 0. The player still calls `stop` and `reset`, and menu mode is still turned back on when it is off. The adapter keeps getting the same `lives` instance followed by `notifyDataSetChanged` and `setSelection(0)`. The bind keeps turning "$" into "\r\n" in the live name. It still fills `tv_lecturer`, `tv_lecturer_introduction` and `tv_time`, and it keeps returning `item_main_left_lives`. The toast texts stay word for word, including the error code appended to the playback error message and `live.message` for a live that cannot play.

One edge case is `setDatas`. The old `a(lives)` was passed the same list the activity clears and refills, so I need `setDatas` to keep that reference instead of copying it. Otherwise the later clear and refill would drift from what the adapter shows. That is worth confirming in the adapter library.

A test should pin down a few things. Selecting and clicking a left row both trigger the same handling and activate only that child. A playback completion shows "直播已结束", and an error shows the code. A bound cell shows the line-broken name and the three other fields. Beyond that, the project should build cleanly with all the listed screens converted.